In MainActivity, the helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix implies there is a first version, but there is none, and that confuses readers. It should get a plain name that says what it does, with behaviour left exactly as it is.

MainActivity calls a private helper, createNotificationChannel2, during startup. Before that call sits a comment noting that a channel whose id already exists keeps its importance and sound. Right after it comes the API 33 permission request. The helper builds a sound URI that points at res/raw/sound in the app package and then creates the channel. Nothing in the class explains the "2", and no sibling method without the suffix exists. This is the same kind of leftover numbering as the maxAngle2 and minAngle2 copies being cleaned up elsewhere, so I am renaming it to createNotificationChannel.

This is a rename only. The channel id, importance and sound URI stay exactly as they are. That matters because of the comment above the call: any change there would silently not reach existing installs. The method is private, so the only things to update are its declaration and the single call site. A compile plus a quick check that the notification channel still appears with its custom sound is enough to confirm nothing changed in behaviour.